On the screen for adding a time condition to a linkage rule, picking a new time from the time dialog updates the time shown in the header item. The row in the list below keeps showing the old time until the screen is rebuilt. Users editing a rule see two different times and cannot trust which one will be saved. The list row should show the newly picked time as soon as the dialog is confirmed.

When the time dialog is confirmed, TimeListener rebuilds the activity's data. It clears activity.timeConditions and adds a single TimeConditionBean built from activity.timeText. The list is backed by dragAdapter, which is never told that its data changed. The RecyclerView keeps binding the old bean's view, so mItemViewTime shows the new time while the row still shows the previous one. The simplest fix is to call notifyDataSetChanged on dragAdapter right after the list is replaced. Finer-grained notifications would be possible, but the whole list is cleared and refilled here, and the list holds one entry, so a full refresh is honest and costs nothing. I should check whether other places that rewrite timeConditions have the same gap, such as the weekday selection. I haven't confirmed that.

The linkage scenes test already reopens the time-condition screen on an existing rule. It checks that the time item reads "07:30" and the days read "MON,WED,FRI". I'll extend it in three steps. First, assert that row 0's time view also reads "07:30". Then tap mItemViewTime, set minute "08" and second "15" in the SelectTimeDialog, and confirm. Finally, assert that the same row now reads "08:15" without the screen being rebuilt. I'll also update the class comment to mention picking a new time.